The eSIM flow has no proper end to the first log-in. When the login response comes back, nothing makes its token the bearer for the later activation and profile-status calls. The caller also gets no clear success or error for the log-in itself. Failures should be reported with the same default messages a re-login already gives, so both paths read alike.

The manager should also hold the auth request and eUICC controller types the SDK now uses. Then the installation screen can reach the eUICC controller directly, without a cast, and the code can build again against the updated results and auth types.

Today EsimManager holds an EsimSettings and a DeviceInfo, and it uses the EsimInstallResult from the data package. It can already turn an AuthResult into a result for a re-login through applyAuthResult, which fills in "Authentication could not be completed (empty token)" as the default message where one is missing and copies the message onto the result. Around it, LoginCallback now reports an AuthResult with status 0 and the token, or status 1 with errorCode and errorMessage. The results-package EsimInstallResult now carries a status and an errorMessage in place of a single message. So the manager must move to that result class and to AuthRequest and EuiccController. The installation view model can then read the controller straight from deviceInfo instead of casting euiccController.

What is missing is a handler for the first log-in. On success, the token has to go into the ApiClient's default headers as "Authorization: Bearer …". Those headers are what the activation and profile-status requests send, so setting it once there seems better than threading the token through each call. The handler then reports success with auth.status. On failure I want to reuse applyAuthResult rather than build a second message path, so both log-in and re-login share the same defaults before the error callback fires.

For edge cases, I am relying on auth.isSuccess() to decide, and it probably covers an empty token too. That needs a look, because a success with an empty token would install a header reading just "Bearer ". Reaching the ApiClient means casting session to ApiSession. If another Session implementation can be passed in, this would throw, so I should check who constructs the manager. Those constructors, and any other code that reads settings or deviceInfo, must now pass AuthRequest and EuiccController.

A test should pin down several things. A successful AuthResult puts exactly "Bearer " + token under "Authorization", and the success callback receives its status. A failed result leaves the headers alone and reaches the error callback with the default message where none was given. A given message should pass through unchanged.